The profile tab's seven-day free-trial button only opens the premium paywall, so users must find and choose the plan again. Tapping it should start the purchase of the trial plan (the monthly subscription) directly, and still open the paywall when that product can't be loaded.

Right now the sevenDaysFreeTrial click handler just starts NewPremiumActivity by class name. ProductDetailsPredicate is a stateless singleton whose test casts to ProductDetails and delegates to ProfileFragment$4._lambda$onClick$0, an unclearly named target that doesn't describe what it checks. I'll keep the predicate, since it plugs straight into a stream filter. I'll point it at a package-visible static ProfileFragment.isTrialProduct that compares getProductId() with Constants.product_monthly, so the rule "trial plan means the monthly subscription" has one named home.

In the fragment, the click will build a PlayPurchases, query products, and in the callback take the first match. The callback probably arrives off the main thread, so I'll post back with runOnUiThread before touching the UI. If nothing matches, for example when billing is unavailable or the list is empty, it falls back to the paywall. Otherwise it calls purchase and sets Constants.isPaidVersion when it reports success. The callbacks use requireActivity and requireContext, which would throw if the fragment has detached by then, so that still needs a look. A test should check that isTrialProduct is true only for the monthly id and that the predicate gives the same answer.